The signature-resolution helpers in JavaSignatureUtil compare characters against raw literals such as '[' when the Eclipse Signature class already names these markers. Several methods also assign a value to a throwaway local only to return it or pass it on once. This makes the code harder to read and out of step with the neighbouring signature code, which is being cleaned up the same way. I want the file tidied so that intent is clear from names, with no change in behaviour.

In resolveParamType I check whether paramType begins with '[' to spot an array signature. I then resolve the element type recursively and append one encoded bracket per array dimension. The '[' literal is exactly Signature.C_ARRAY. Using the constant tells the reader this is the JDT array marker and not just some bracket character. It also matches how JavaMethodSignatures is being rewritten, with C_ARRAY, C_UNRESOLVED and C_RESOLVED used as switch cases. The comparison stays character for character identical, so behaviour cannot shift.

The other spots are redundant temporaries. In the loop that fills resolvedParamTypes, a local string holds the result of resolveSimpleTypeName and is used only once, in ClassName.get. I can pass the call straight through. Near the end of the method that fills resolvedParamTypes, and again at the end of toGenericMethodSignature, a MethodSignature is built into a local called signature and returned on the next line. Returning the constructor call directly says the same thing. I am keeping the StringBuffer in resolveParamType rather than switching to StringBuilder, because that would be a wider change than this cleanup calls for.

There are no edge cases to reason about beyond making sure nothing is reordered. The evaluation order of resolveSimpleTypeName and of the MethodSignature arguments is unchanged. Existing tests on signature resolution should keep passing. A useful one pins down a multi-dimensional array parameter and a generic method so the output strings stay byte-identical.